The data source functions report failures to `logError` using bare integer codes such as 0, 1, 2, 3, 4 and 5. A reader cannot tell whether a given number means a missing source, a bad parameter, a source-side error or a configuration problem without looking it up. These codes should be replaced with the named error categories from the client error class, so the meaning is clear at each call site and stays in sync with the client.

In CacheFunction, the constructor-time check for a negative `m_ttl` logs "XQS 0038" with code 4. The two failure catches in the invocation path each log with code 3. The handler for an invalid cache handle logs "XQS 0030", and the generic exception handler logs "XQS 0031". The same raw numbers appear throughout the document, WSDL and XDS view functions. There, 4 is clearly used for configuration problems and 3 for errors that come back from the source. `XQSError` in `oracle.xds.client` probably defines constants matching these values: `XQSERR_SRC_CONFIG` for 4 and `XQSERR_SRC_ERROR` for 3. I should confirm the integer values there so that behaviour is unchanged.

I import `XQSError` and swap each literal for its constant. Keeping the literals with comments would be the lighter option, but the sibling functions are being converted at the same time, and shared constants stop the numbering from drifting. The message keys, the warnings and the return paths stay exactly as they are. The `ObjectNotFoundException` branch, which falls through to the inner function, is not touched. A test should check that a negative TTL still raises the configuration category, and that a cache access failure still reports the source-error category with codes "XQS 0030" and "XQS 0031".